The onboarding pager's three page lists (alert animations, titles, subtitles) are file-private, so nothing outside this file can check them. A doc comment says they must stay equal in length and order. Tests should be able to enforce that.

The lists alertPageRawIds, titleResIds and subtitleResIds are all indexed by the same page number. The comment above them requires them to keep the same length and order. Today each is declared private, so only this file can read them, and the rule is kept only by convention. If someone adds a page to one list and forgets the others, indexing probably fails at runtime or shows mismatched content. A unit test in the same module cannot touch the lists to catch this.

I'm widening them to internal. I'm not making them public or moving them into a separate holder object, because internal keeps them out of other modules and leaves their contents unchanged. No other code needs to change. The test should check that all three lists have equal size, currently three entries each. It could also check that none is empty and that each title and subtitle resolves to a string.